In RecordAllTypeUtil, the locals that hold the object whose fields are joined into `unique` are called `obj` and `obj1`. These names say nothing about what they hold. Give them descriptive names so the counting logic reads clearly. Behaviour must not change.

The method takes the first entry of sameTypeDayLogList. It then picks either its getDatainfo() or the log itself, depending on isFromDataInfo, and passes that to joinFieldValues with fileds to build `unique`. The loop from index 1 to size does the same for each later entry. The two temporaries are named `obj` and `obj1`, so a reader has to work out that one is the first entry's info and the other is the current loop entry's info. The related files are getting the same kind of cleanup: `view1`, `i1`, `intent2`, `context2` and `list1` are all being renamed.

I'll rename `obj` to `firstInfo` and `obj1` to `logInfo`. Both are final locals used only on the next line, so nothing else depends on them. I'm not touching `fileds`, `tempLog` or the type-13 "图片" fallback, which keeps the change purely cosmetic. No new test is needed. Existing coverage of the per-type counting, if there is any, should pass unchanged, and the build is the main check.